The delayed main-thread helpers only accept callbacks typed as returning Unit. Callers that hold a function value returning something else, such as a dispatch task object, can't pass it directly. They have to go through another helper. These helpers should accept any no-argument callback and ignore whatever it returns.

Today postDelayedOnMain and postDelayedOnMain2 take a `() -> Unit` and hand it straight to CallbackRunnable before posting to MainThread.mainHandler with the delay converted through TimeUnit.MILLISECONDS. That signature rejects function values whose return type isn't Unit. One example is probably DispatchTask, which a theme click action currently routes through AndroidHelpers.postDelayed. I want such callers to call postDelayedOnMain directly. So I am widening the parameter to `() -> Any?` and wrapping it in a lambda that calls task() and drops the result. I am not changing CallbackRunnable's own parameter type, because other code presumably depends on it.

Existing Unit-returning lambdas still compile against the wider type, so current call sites are unaffected. postOnMain stays `() -> Unit`. The delay handling is unchanged. A test should check three things: the task runs once on the main handler after the delay, a non-Unit return value is ignored without error, and a zero delay still posts rather than running inline.